When the worker-condition request contains no recognized action, the logic still goes on to build and record an audit entry with no action type. Such requests should be rejected with error code 199 and "ACAO NAO PERMITIDA" before any auditing happens.

The method loops over the jCond array, builds an ObreiroCondForm for each entry, and sets audit_tipo somewhere inside that loop depending on the operation requested. After the loop it always builds jAuditoria. If no entry matches a permitted action, audit_tipo is never assigned in this call. Because it is not declared locally here, it is probably a field, so it can either stay null or keep a value from an earlier call. Either way the audit entry can end up with a missing or wrong type.

I reset audit_tipo to null just before the loop, so that any value it has afterwards comes from this request only. Then, if it is still null after the loop, I return a JSONObject with errorCode "199" and errorDesc "ACAO NAO PERMITIDA" before the audit object is created. This reuses the errorCode/errorDesc response shape instead of throwing an exception. One open question is whether the loop may already have run DAO calls for some entries before this check rejects the request; that still needs a look. A test should send a payload with an unknown action and expect code 199 with no audit written. It should also check that a valid request still produces the right audit type even after an earlier call has set the field.